The scene image loader reads and writes the view model's current scene id field directly, both when it falls back to the default id and when it matches image names. Route this through the view model's own access points instead, so the id has one place of control and other code sees every change, including the default fallback.

Right now sceneImageLoadCoroutine, an extension on HomeSceneViewModel, touches curUwid2 directly. If the id is empty it assigns the fixed default "1194328378". If the id ends in ".webp" or ".png", matching case, it walks loadSceneImages() and posts a WordDiscriminationInfo for the first entry whose compPic equals the id. Otherwise it posts buildDiscriminationInfo(curUwid2) to selectedInfoLive. The view model is getting getCurUwid2() and updateCurUwid(), which probably means the field itself is no longer meant to be mutated from outside, or that setting it must trigger more than a plain assignment. So every read here switches to getCurUwid2(), and the default fallback goes through updateCurUwid.

The order matters. The getter is called again after the update, so the later checks should see the default value, assuming updateCurUwid stores it before returning. That is worth confirming, along with whether it posts or notifies anything that could re-enter this coroutine. Other callers of curUwid2 across the project still need a look. A test should pin down that an empty id resolves to the default and is built through buildDiscriminationInfo, and that image names still match the first equal compPic only.